The document viewer screen misbehaves in two ways. If a caller passes the title extra with a null value, the title ends up empty instead of falling back to the default for the document type. Also, when an image fails to load, the failure is silently swallowed and the user sees nothing. Null titles should get the default, and image failures should be logged and reported to the user.

Right now the title logic in X_DocumentViewerAct checks getIntent().hasExtra(EXTRA_TITLE_TEXT). That is true even when a caller puts the key with a null String, so titleText becomes null and the default title picked from the document type is skipped. Checking getStringExtra(EXTRA_TITLE_TEXT) != null covers both the missing and the null case in one condition, and I'm updating the comment to match. An empty string still counts as a provided title, and I'll keep that behaviour.

In the image branch, readOrientedBitmap and setImageBitmap sit in a try block whose catch is empty, so a missing or corrupt file leaves a blank TouchImageView with no trace. I'll print the stack trace for debugging and show a long Toast in Persian saying the image could not be displayed. That needs the Toast import. A test should launch the activity with a null title extra and expect the type default, and with an unreadable image path and expect the toast rather than a crash.